The verify-yourself screen compares the Android version against bare API level numbers (30, 26, 33) in several places. These include the UI-flag toggle, the selfie camera intent extras, and the storage-permission chain. Readers have to remember which release each number means, and the numbers are easy to mistype. The checks should name the Android release they refer to so the intent is clear. The behaviour on every device version must stay exactly the same.

Today the fragment gates several behaviours on raw integers. `toggleUiFlags` returns early when `Build.VERSION.SDK_INT >= 30`. The selfie intent branches on `< 26` and `>= 26`. The permission code picks `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE` below 33 and `READ_MEDIA_IMAGES` from 33 up, both for the `permission` value and inside the 1006 branch. Nothing is broken. The literals are simply opaque, and a comment already has to explain what "33" means.

I plan to swap each literal for its named constant: `Build.VERSION_CODES.R` for 30, `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.TIRAMISU` for 33. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. Devices on exactly API 30, 26 or 33 take the same branch as before. I'm keeping the edit to a pure substitution. The two camera-facing branches put the same `CAMERA_FACING_FRONT` extra in the lines visible here, and the `else if` after `< O` is always true. Collapsing those branches is tempting, but the `>= O` branch may add more extras further down, so I'll leave that structure alone for now rather than mix a behavioural change into a readability one. Any other bare SDK literals elsewhere in the fragment still need a look.

The build's compile SDK must be at least 33 for `TIRAMISU` to resolve. It probably already is, since `READ_MEDIA_IMAGES` is referenced. No other file needs to change. Tests should confirm that the permission requested at API 32 versus 33, the early return in `toggleUiFlags` at API 29 versus 30, and the camera extras at API 25 versus 26 are all unchanged.